The fragment base class has renamed its injected fields: viewStateController is now viewStateManager, mapNavigationUseCase is now googleMapUseCase, and dispatcher is now deviceSettings. The MapConfigurationFragment members injector still writes to the old field names, so it no longer matches the fragment and the build fails. It needs to assign to the renamed fields.

Today the injector reads each binding from its owner's providers and stores it in fragment fields named viewStateController, mapNavigationUseCase and dispatcher. Those fields now carry new names, so these three assignments point at fields that no longer exist. Sibling injectors such as MapContextsFragmentInjector, OauthFragmentInjector and MapFragmentInjector2 are getting the same update, which suggests the fields sit on a shared base fragment.

I only retarget the three assignments. The providers stay as they are: viewStateControllerProvider, mapNavigationUseCaseProvider and dispatcherProvider keep their names, so each field still gets the same binding as before. I could rename the providers to match the new fields, but that would reach into the component and every other injector that uses them, so I leave it alone. The new field names no longer match the bound types; for example, deviceSettings receives the dispatcher binding. I still need to check that each field's declared type accepts what its provider returns. dialogFactory is already correct in this file, unlike the EmailSupport injectors, which also rename dialogHelper. A test should confirm that after injection viewStateManager, googleMapUseCase and deviceSettings each hold the instance from their provider, and that the other fields are still filled.